Picking a file from the Downloads provider can crash the app. Some devices hand back Downloads document ids that are not numbers, often of the form "raw:" followed by a real filesystem path. When that happens, resolving the Uri to a path throws instead of returning something usable. A raw-prefixed id should yield the path it carries, any other non-numeric id should yield null, and a media document of an unrecognised type should also yield null instead of failing.

Right now `getPath2` takes the Downloads document id, runs it through `Long.valueOf`, and appends it to the public_downloads content Uri before querying the data column. Any id that isn't numeric throws NumberFormatException, and nothing catches it. The "raw:" form already holds an absolute path, so there's no need to query anything: I just strip the four-character prefix and return what's left. For every other id I keep the numeric lookup but wrap it and return null on NumberFormatException. I could pre-validate the id with a regex, but catching the parse failure is simpler and matches the documented "otherwise null" contract, which I'm also updating in the Javadoc. This only covers the parse. Any exception thrown by `getDataColumn` itself is a separate question.

The media branch has a related gap. `contentUri` is only assigned for the types it checks (video and audio among them), so an unrecognised type leaves it null, and that null goes straight into `getDataColumn`, which probably fails. I'll add an early null return there. One edge remains: an id with no colon gives a `split2` array too short to index, and I'm not addressing that. Tests should check three things: a "raw:/storage/x.pdf" id returns "/storage/x.pdf", a "msf:123" style id returns null without throwing, and an unknown media type returns null.